After switching accounts, a mailbox left idle keeps asking the server for the new account's folders again and again. It should settle instead: the folders are fetched once while they load, and the drawer shows them as they arrive without setting off further requests.

Today the folders drawer's observer on the MailBoxFolder content type calls showFolders on every change. While the account has nothing in the folder cache, building the drawer probably goes through a lookup that misses the cache, which asks for the account's folders to be loaded. Each load, or a partial result, raises a change, and the drawer reacts by asking again. This feeds back into a steady stream of folder requests even when the mailbox is idle.

I am making the observer act only when the mail cache's folderCache has entries. When it is empty, a load is already under way, so the drawer has nothing new to show, and reacting would only start another load. The first display in onViewCreated is unchanged. Guarding the drawer alone does not cover the other paths, so the data manager also needs to skip a request while one for the same login is pending. The pending access checks and the counter requests should not fire another access either. A test should sign in, switch accounts, let the looper idle, and assert that the server's folder-request count for that login stops rising.